The image grid leaks database cursors. Each time images load, whether for one bucket or for all images, the MediaStore cursor stays open after the grid is filled. Over repeated loads, open cursors pile up, which wastes resources and can trigger cursor-leak warnings or failures. Each cursor should be released once its data is used.

Both loading paths in ImageFragment query MediaStore.Images.Media.EXTERNAL_CONTENT_URI into mImageCursor, one filtered by bucket and one unfiltered, both sorted by DATE_TAKEN descending. They hand the cursor to setAdapter and never close it. Every reload replaces the field, so the previous cursor is simply dropped while still open. The fix is to call close on mImageCursor right after setAdapter in both paths. That is only correct if nothing reads the cursor after setAdapter returns. So setAdapter, or the adapter behind it, must copy the rows it needs into its own structure rather than keep a live cursor. That probably needs changing alongside this, and I need to check it.

Edge cases: if the query returns null, the close call throws inside the try, and the existing catch only prints the stack trace. If setAdapter throws, the cursor still leaks; a finally block would cover that. A test should load the grid several times and check that the images still display in date order and that no cursor is left open.